In the activity list, a row whose activity has more than three pictures gets no handling of its picture strip. A row with no picture list can keep the strip left visible by an earlier row when list views are reused. Such rows should show their first three pictures, and rows without pictures should have the strip hidden, so the list never shows stale or missing images.

In `ActivityAdapter.getView` the picture handling branches on the size of `imageList`. The last branch only fires when the size is exactly three, so a list of four or more falls through every case. There is also no branch for a row with no picture list, so nothing touches `ll_image_view`. When `convertView` is recycled, both kinds of row probably inherit whatever visibility and images the previous row left behind. I plan to make the three-picture branch a plain `else`, so any larger list shows and loads the first three, and to add an `else` on the outer check that sets the strip to GONE. I could instead reset every view at the top of `getView`, but completing the branches keeps each state explicit. It also matches the similar fix in `BroadcaseAdapter`. How an empty but present list is treated depends on the outer condition, which I should still check.

The test in `ActivityFragmentTest` should pin down recycling. It builds an adapter over a four-picture row and a row without `imageList`, renders both into the same item view, and asserts the strip is VISIBLE and then GONE.